Adding a table to a group gives it a working QR code, but nothing proves the table can then be used for eat-in orders. A merchant who adds table T1 to a "Terrace" group should see it on the eat-in orders screen, under a "Terrace(1)" heading. Tapping the table should ask how many diners there are. Choosing "2人" should open the shop front for that table, titled "堂食(T1)". The table-adding scenario should check this whole path, so that a new table is known to be orderable and not only printable.

The scenario j29TableAddedInItsGroupShowsItsQrCode calls addTable on a fresh console and keeps only the resulting ChairActivity. It checks that the last group reads "|Terrace|" and contains "|T1|". It then takes the table's QR bitmap, decodes it with QRCodeReader and asserts that the text is the website's business link followed by an eight-digit code. It stops there. It never shows that the table reaches the eat-in ordering side, and that is the part the merchant actually relies on.

To go on from the same state, I need to keep the MerchantsHomeActivity that console() returns instead of passing it straight into addTable. That lets me open the R.string.Eat_orders menu entry from it and pick up the next ChairActivity. The new table's group should be the last item in chair_rv_content, as on the edit screen. Here its text should begin with "|Terrace(1)|T1|", which means the heading carries a table count. Tapping the first table in the group's inner list should raise a dialog. Choosing the "2人" option should start StoreActivity, and its store_title_tv should read "堂食(T1)". Loading is asynchronous, so I let StandIn settle after each screen opens. The production side of this flow, meaning the grouped list with counts, the party-size dialog and the table-specific title, probably needs work elsewhere and still needs a look.

I also want the QR decode to be less fragile. The bitmap is a clean, machine-drawn code with no perspective or noise. Passing DecodeHintType.PURE_BARCODE lets the reader treat the image as exactly that, rather than searching for finder patterns as it would in a photo. That suits a rendered code better than keeping the default detection. The link assertion itself stays as it is.

The test should fix the parts a merchant would notice. The table appears under its own group with the right count, the party-size choice leads to the shop front, and the title names the table. I keep the assertions on the visible text rather than on internal ids or the eight-digit code, so the scenario checks behaviour and not wiring.